The session creation code is hard to follow because several parameters and locals carry names that say the wrong thing. The flag passed down from the session builders is called a demo mode here, although builders treat it as "detection always on". The orientation lists handed to the rotation helpers are called "ignore" or "desired" orientations, and the comments say the matching orientation is ignored, when these lists are really the orientations a session accepts. Nothing should behave differently. The names and comments should say what the values mean, so callers stop misreading them.

Today the face and finger factory methods take a boolean named demoMode. They pass it through createSession into ProcessorFactory.createProcessor. The builders that call these methods hold that same value in a field called detectionAlwaysOn. So one flag has two names depending on which file you read. "Demo mode" suggests a fake or showcase session. The builders and the processor probably use it to keep detection running at all times. Someone reading the factory alone could easily get the wrong idea about what it switches. I'll rename the parameter to detectionAlwaysOn in createSession, createFaceSession and createFingerSession, and pass it on under that name.

The orientation lists are the more serious problem. In createFaceSession the list is called ignoreOrientations, and the comment says the matching orientation is ignored, for both the fixed-rotation branch and the accelerometer branch. In createFingerSession the same kind of list is called desiredOrientations and holds all four orientations. It seems unlikely that the finger session means to ignore every orientation, and unlikely that the face session means to ignore the one orientation it was asked for. The lists are probably the set of orientations the rotation helpers accept. I still need to confirm that in ImageRotationConstant and DeviceRotationAccelerometer before I rewrite the comment. With that confirmed, both methods will use allowedOrientations, and the comment will say only the matching orientation is allowed. The note about the base angle being 360 minus the camera offset stays as it is.

One thing in the face branch deserves care. When desiredRotation is set, the list is handed to ImageRotationConstant while still empty, and the orientation is appended afterwards. This only works if the helper keeps the list reference rather than copying it. I'm keeping the statement order exactly as it is, because this task is renaming only. Reordering would be a separate behavioural question that needs its own review.

The same naming drift runs through the neighbouring files, and they change together. HealthMonitorManager and both session builder implementations call the long argument sessionHandle, yet it lands in the timeoutSeconds parameter of the factory, so it becomes timeoutSeconds everywhere. VitalSignsSdkDriver has a misspelled starTime and constructor parameters whose names don't match what they feed. measureDuration is stored as measurementType, and roiTop goes to the native init. Those names, and the native declarations, should match what the values are. NativeAdapter's video_key should say algoType. Because these are Java parameter names on native methods, JNI binding is unaffected. Only the signatures' types and order matter there, and I'm not touching those.

I considered a broader cleanup instead, such as making the face branch build its list before creating the helper, or folding the two list constructions together. Each of those would mix a behaviour risk into a change that should be a pure rename. Keeping it to names and comments means a reviewer can check it by reading, not by reasoning about runtime effects. Public method names and parameter order stay the same, so callers compile unchanged.

For tests, the goal is to pin down that nothing moved. A test should build a face session and a finger session through the builders with a distinct timeout, and check that the value arrives as the session's timeout rather than somewhere else. It should also check that the detectionAlwaysOn value reaches the processor factory unchanged. For orientations, a test should show the finger session accepts all four orientations. It should also show the face session accepts only the requested orientation, in both the fixed-rotation and the accelerometer paths.